The web page activity still depends on the old logging and screen helper classes (the logging AppLog class, DensityUtil and ScreenUtils). The rest of the app is moving to the new log package and a consolidated screen utility, so this screen has to follow. Otherwise it will stop compiling once the old helpers are retired. Its behaviour should stay as it is: font scale, title width and the debug URL logging.

WebActivity currently reads its initial fontScale from DensityUtil.getScreenDensity() divided by 100F. It caps the title TextView width with ScreenUtils.getTitleMaxWidth(). When loading the page, it guards a debug StringBuilder and a call to AppLog.debug() behind AppLog.debugEnabled. Across the project, logging moves to com.jd.battery.log.LogFlags, and other classes in the same effort already use LogFlags.debugEnabled, LogFlags.logInfo(). Here I point the guard at LogFlags.debugEnabled and the call at LogFlags.logDebug(). The density and title-width helpers merge into a single ScreenUtil, so both calls go there under the same method names.

I could keep thin aliases in the old classes, but the other files switch over outright, so a direct rename keeps things consistent. I still need to check that ScreenUtil really exposes getScreenDensity() and getTitleMaxWidth() and that they return the same values as before. Otherwise fontScale or the title width would shift without any error. The StringBuilder in the debug branch is built and discarded, so nothing depends on it. A test is mainly a clean compile with no references to the old imports, plus a check that fontScale and the title max width match their previous values on one device.